Asking a typed question "nearby" doesn't show the people nearby. It opens the ordinary broad-question askees screen. The nearby question screen should open, list the people located near the user, and deliver the question to the person picked.

Right now MainNavigator.openNearbyQuestionText falls back to openBroadQuestionText. Its doc comment says the nearby screen isn't in the build yet. The AskNearbyFragment class exists, but the fragment builders module has no @ContributesAndroidInjector for it. If the navigator opened it now, dagger-android injection would probably fail when it attaches. So the first step is to register it in MainActivityFragmentBuildersModule with its AskNearbyModule, next to the AskQuestionAddAskeesFragment binding. Then I can point openNearbyQuestionText at AskNearbyFragment.ofText(questionText, anonymous).

The fragment also needs its @Named preferences (nearbyPeopleLimit, nearbyPeopleBlurredCount, the select-all flags and others). It needs the generic BaseListFragment signature and the handleBackPress and onDataLoaded overrides. I'll check that AskNearbyModule or another module actually provides those named bindings, or the graph won't compile. A Robolectric test should pin down a few things. The navigator lands on AskNearbyFragment. Nearby users are listed and a user with no location is not. Picking one person and asking creates exactly one question, addressed to that person, with the typed text.